Uploaded-file IDs and upload names come from running a string of device ID, file name/path and a nanosecond timestamp through AES encryption, which only serves as a way to get a unique token. That means the uploader depends on encryption helpers for plain ID generation. Produce these IDs with a plain hash instead.

Today `getVideoFileId` looks up a cached ID in `KVImpl` under `getKey(file)`. If nothing is cached, it builds a string from `DeviceUtils.getDeviceId()`, the file name and `System.nanoTime()`, AES-encrypts it and hex-encodes the result, then stores that back in `KVImpl`. Nothing ever decrypts the value, because the only aim is a unique, stable token. `IUploader` does the same with path plus nanoTime through a different `AesEncryptor` package. I'll replace both with the `md5` helper from `com.lorvodex.skynet.utils`, called from Java as `MD5Kt.md5`. That makes the two call sites consistent and drops the encryption dependency here.

The lookup-then-store flow stays as it is, so IDs that are already cached keep their old AES-derived values and only new files get hash IDs. That mix is fine as long as nothing parses the format, though whatever consumes these IDs on the server side still needs a look to confirm. A test should check that a second call for the same file returns the cached value, and that two different files get different IDs.